The session collector holds the in-memory session copy in a local called `durable`. That name says the opposite of what the value is. The value comes from `model.sesionEnMemoria`, which is the memory copy used as a fallback when the saved session emits blanks. The durable values are the emitted `session` fields, such as `durableToken`. Anyone reading the token and field fallback rules can easily misread which source wins. I want the local to be named for what it actually holds. The fallback behaviour must stay exactly as it is. This is a readability fix only.

In `emit`, the collector reads `model.sesionEnMemoria` into a local before the token step, and the comment explains that the token step clears it. The token resolves in this order: the saved token if that branch applies, otherwise the memory copy's token if a copy exists, otherwise null. After that, device name, user name, role, tenant slug, tenant name and email each use the emitted value unless it is blank, and fall back to the memory copy's field or an empty string. The problem is only the name. `durable` sits next to `durableToken`, which really is the durable one, so the code reads as though both come from storage. That invites a wrong reading of the fallback direction.

I'll rename the local to `enMemoria`. That matches `sesionEnMemoria` and the Spanish comments that already say "copia en memoria". I considered dropping the local and reading `model.sesionEnMemoria` at each use. That would change behaviour, because the comment says the token step clears the field, so the later fallbacks would then see null. Keeping the snapshot and only renaming it preserves the ordering. Every use moves to the new name together: the token branch and the six field fallbacks. The `when` conditions, the `ifBlank` defaults and the server URL handling stay as they are.

Related files get the same treatment: `devief` becomes `device` in settings, `chip` becomes `dispositivo` in `activarBiometria`, and `publicUrl` becomes `loginUrl` in `loginFlow`, where it clashed with the saved server's `publicUrl` field. None of these should change behaviour. Existing tests should pass unchanged, and a test could check that a blank emitted field takes the memory value and a saved token wins over the memory token.